When a learner records a sentence in the Learn screen and gets a score, the score sometimes lands on the wrong sentence. Often it goes to the first one in the list, not the sentence that was on the page. Each score should be saved on the sentence it was earned for. Otherwise progress shows wrongly, and the completion check runs on the wrong data.

Today the fragment calls the adapter's updateScore with only the score. The adapter sets a one-shot isUpdate flag and calls notifyDataSetChanged. On the next bind, it writes the stored score onto all_folder.get(position) and clears the flag. So the entry that gets the score depends on which row RecyclerView binds first after the refresh. That is probably position 0, or whatever page is nearest, and it need not be the sentence that was scored. The fragment already knows pagerPos when it reads the score back, so the plan is to pass that index along, keep it in the adapter, and write to all_folder.get(pos) instead of the bound position.

I'll keep the one-shot flag and the setButton/LearnComplete check as they are. Only the target index changes, so the first bind still does the work and still decides completion. I considered writing the score into the list right away in updateScore. I'm not doing that because it would change when LearnComplete and enalbleOralChallenge fire relative to a holder. The fragment's call site needs the extra argument. For the test, I'll call updateScore with 70 for index 2 on the pager's adapter, let it go idle, and check that entry 0 stays at 0 while entry 2 holds 70.